The resource-ID holder classes DrawableResources, ViewIds and StringResourceIds sit loose in the root com.melriro.telematics package with unrelated classes. Group them into fitting subpackages so the root package is tidier, and keep every screen that uses them compiling.

This screen imports DrawableResources, StringResourceIds and ViewIds straight from com.melriro.telematics, next to AppConfig, LayoutRes and ToolbarAppCompatActivity. Once the holders move, DrawableResources and ViewIds go to com.melriro.telematics.drawable and StringResourceIds to com.melriro.telematics.setup. The old imports will then stop resolving and this file will fail to compile. The fix is to repoint those three imports. It is a pure rename, and the code that reads the constants keeps its names. I keep AppConfig, LayoutRes and ToolbarAppCompatActivity in the root package because they are not part of this move. A re-export or alias in the old package is not an option, because Java has no such mechanism, and keeping duplicate classes would let the copies drift apart.

The same three-import swap runs across many adapters, fragments and views. At least one file gains these imports without losing old ones, which probably means it used the classes from the same package before. I still need to check that no unqualified same-package uses remain elsewhere. No behaviour test applies here. A full build is the check that counts.